The web login screen cannot tell whether it may ask the user for an in-app review. The login use case should answer this, based on whether the last completed review was long enough ago. The screen then asks only when that is due.

The web screen's view model has an isActive flag, and isInAppReviewEnabled reads from it, but nothing in the login use case reports whether a review is due. LoginViewModel already serves the screen's other queries, such as getMemberProfile and getLoginUrl. It probably also holds a lastCompletedDate, and LastCompletedDateCheck already judges whether enough time has passed since that date. So the simplest fix is to expose that judgement through LoginView as a CallableSingle<Boolean> and let the screen store the answer in its flag.

I wrap the check in a Callable so it runs when someone subscribes, not when the method is called. That way it reads lastCompletedDate fresh each time instead of reusing a stale value. The 0 passed to CallableSingle is unclear to me. I follow the shape of the settings store's singles, though the one shown passes 1, so it still needs a look. The interface needs the new method, and the screen needs a small setter that copies the result into isActive.

A test should pin down two things:
- the Single yields true when the last completion is old enough and false otherwise;
- the check is evaluated at subscription time, not when the method is called.